In MapFragment's mock-location check, the loops over installed applications cast each element of an already-typed list of ApplicationInfo back to ApplicationInfo before reading packageName. The cast is redundant clutter that lint flags, and it should go without changing behaviour.

Both branches of the mock-location detection fetch the installed applications into a List<ApplicationInfo> from getInstalledApplications(0). They then loop by index and call checkPackageForMockLocation with the element's packageName, passing true in one branch and false in the other. Each call wraps list.get(i) in an explicit (ApplicationInfo) cast. The declared generic type already makes get return ApplicationInfo, so the cast does nothing except add noise and trigger redundant-cast warnings.

I am only dropping the cast in both spots and leaving the loop structure and the boolean arguments as they are. I could also switch to an enhanced for loop, or give mockPackageList a proper generic type, since new ArrayList() is raw. But that is separate cleanup, and I would rather keep this edit narrow. Nothing in the output changes. Compilation plus the existing mock-location behaviour on both the newer and older API paths is enough to confirm it.